On the erg session screen, the "row without program" button does the same thing whether the PM5 rejected the program, refused a calorie target, or refused a distance target. Each of these cases should get its own handling, so that rowing on after a refusal fits what was actually refused. Separately, the list of found machines on the pairing screen should give each row a stable key and a content type, like the other lazy lists in the app.

Today the Rejected branch and the shared CaloriesRefused/DistanceRefused branch all build the same RowWithoutProgramAction(session). Because calorie and distance refusals share one branch, I can't tell them apart without checking the stage. I'll keep the shared message but pick the action with `s is ErgStage.CaloriesRefused`: a calorie-specific action in that case, and a separate alternate action for the distance case. Rejected also gets its own action object. What each action does differently needs a look in the session code. The button text stays the same in all three cases.

In Choosing, the machine list uses `items(s.machines, key = { it.device.id })`. I'll switch it to the index-based form that the intervals page and the tests lists are moving to. It takes the size, a key lookup, and a content-type lookup built over the list, and reads `found = s.machines[i]`. The key lookup probably takes its argument untyped, hence the cast to FoundMachine. The content type likely resolves to null, as in the other lists. Keys still come from device.id, so a rescan that reports two entries with the same id would still break the list. The chip's selected check and `session.select(found)` stay as they are. A test should pin down three things: the chips keep their identity and selection across a rescan, each refusal stage triggers its own row-on path, and Rejected still offers the button.